The sticker pack list adapter no longer compiles against the shared list adapter base class. The inflate hook is now declared with a plain ViewGroup parent, and the generated card binding names its root differently. Sticker path matching also calls a string normalize helper that does not fit file paths. The adapter should build again, still show the correct sticker count label, and still match stickers whose paths are written differently.

Right now RenriLiaAdapter overrides inflateBinding with a RecyclerView parameter. The other adapters built on BaseListAdapter are moving to android.view.ViewGroup, so the base signature has probably changed, and this override no longer overrides anything. I'll switch the parameter type to ViewGroup. Nothing in the body needs a RecyclerView here, so I can just widen the type and skip a cast. RalviRenAdapter does need a cast, because it forwards the parent to NativeAdItemBinding.inflate. The count label reads its context from cardBinding.root, and that field is now rootView on the binding, so I'll use that. The label rule stays as it is: the plural label only above 1 sticker, the singular label for 0 or 1.

The path comparison calls StringsKt.normalize, which is Unicode text normalization and not path normalization. The comment says differently formatted paths to the same file should still match. So I'll wrap both sides in java.io.File and compare kotlin.io.FilesKt.normalize, which resolves "." and ".." segments. A test should check that "dir/./a.webp" matches "dir/a.webp", that different files don't match, and that counts of 0, 1 and 3 get the right label.